SdkHelper still has small readability and style problems. One getPackageInfo call passes the magic number 128 for the meta-data flag and explains it in a comment. A loop flag is declared as a boxed Boolean. This cleanup must leave behaviour exactly as it is.

When updating the aaid for every installed SDK service, SdkHelper asks the PackageManager for package info with GET_PROVIDERS OR'd with a bare 128. A comment says this means GET_META_DATA. The named constant exists on PackageManager and has the same value, so I can use it and drop the comment. The flags passed stay identical, and findProvider gets the same PackageInfo. Separately, the API-key pruning loop keeps isPackageFound as a Boolean wrapper and assigns literals to it. A primitive boolean avoids the boxing and any chance of a null unboxing later. The wider tidy-up, such as removing Boolean.valueOf and raw iterator casts in Advertising, follows the same spirit.

Neither edit should change runtime behaviour. I'll check that nothing else in SdkHelper relies on isPackageFound being an object, for example comparing it to null. A test should confirm that the aaid ContentValues still reach the provider found for each service, and that API-key entries for packages not installed are still handled as before.